In the study-situation list, an item whose mark type is none of the known values keeps showing the state icon it had before, because recycled rows carry over the previous item's visibility and background. Such rows can show a wrong status icon. Items with an unrecognised mark type should show no icon at all.

In the adapter's bind method the state icon mStateIv is set through an if/else-if chain on entity.getMarkType(). Each known StudySituationEnum value, such as YetSelected, NotSelect, YetPassed and NotStart, either makes the icon visible with a background or hides it. There is no final else, so a mark type outside those values changes nothing on the view. RecyclerView reuses holders, which means the icon stays visible with whatever background the last bound item gave it. A comment inside the NotSelect branch already points this out, but it sits in the wrong place and only describes the fault.

The fix is a closing else that sets mStateIv to GONE, with the comment moved there to match. I could instead reset visibility at the top of the bind and let each branch turn the icon on, but that would touch every branch. The else covers exactly the missing case. A test should bind a holder that previously showed an icon to an entity with an unrecognised mark type and check that the icon is then GONE.